The screen tests still name themselves after a numbered job list ("W5", "W6", "P9" and so on). Those codes mean nothing to anyone reading the code now. LiveWebMatchTest's class comment says "Jobs W5-W9", and its test methods are prefixed w5 through w9 ahead of the partner key each one exercises. Sibling test classes carry the same leftover job codes in their comments and method names. The tests should describe themselves only by what they exercise, meaning the partner keys and the behaviour checked. A reader should not need the old job list to understand them.

LiveWebMatchTest covers what happens after the partner's page reports "success". The app asks the active partner, chosen by KEY_API, and then either opens a product, shows the success screen, or sends the user to sign in. Its class comment says "Jobs W5-W9". Every test method starts with a job code and then the key it covers, such as w5Key1SendsFormOpensMatchedProductAndReports, w6Key8OpensFirstInstitution, w7Key9OpensAllProducts, w8Key29SendsBodyReportsAndOpensWholeReply and w9Key30PlatformMatchOnlyOfType1. The key already names the behaviour. The wN prefix only points back to a job list the code no longer follows.

The fix is a rename. I drop the wN prefix from each method and keep the rest, so w5Key1WithoutProductOrOnErrorShowsSuccess becomes key1WithoutProductOrOnErrorShowsSuccess, and the same for the others. The class comment loses "Jobs W5-W9". In its place it lists the keys the class covers: 1, 8, 9, 29 and 30. I checked those against the methods, which cover key1 twice, key8 twice, key9 twice, key29 once and key30 twice. I could have renumbered or grouped the methods differently, but the key-first names already read well and match the style of ApiProductOneLinkTest's key17... methods. Changing only the prefix keeps the diff small and the test bodies untouched.

The same cleanup applies to the sibling classes. LiveWebActivityTest has w1 to w4 method prefixes. Those methods have no key in their names, so dropping the prefix leaves plain behaviour names. One of them needs more than a trim: w2DeniedToastsAndReloads would become just "deniedToastsAndReloads" and lose its context, so I name it permissionDeniedToastsAndReloads instead. NoCallProductTest, ApiProductOneLinkTest, ApiProductListTest, ApiProductLinkListTest and ApiProductPartnerTest have "Jobs P…" comments. Each of those comments becomes a plain list of keys. For ApiProductPartnerTest I need to read the actual key methods rather than map P numbers to keys by hand. While I'm in that file, the short constant X used in its link actions is unclear. I'll give it a descriptive name, and since the constant is probably declared in the shared ScreenTest base, that declaration needs a look as well.

One edge case matters. JUnit finds tests by the @Test annotation, not by method name, so renaming cannot change which tests run. Anything that selects tests by name, such as a filter in the build setup or a CI list, would need updating, and I should search the project for the old names to rule that out. Any other reference to the job codes in other files should be handled the same way.

The only behaviour change is in the Javadoc and the method names. The test bodies, the PAGE and FORM constants, and the expected request strings all stay exactly the same. The success(...) and assertSuccessScreen helpers are untouched too.

No new test is needed. What needs checking is that the suite still compiles, and that it runs the same number of tests with the same results as before. That confirms the rename left coverage unchanged.